On the violation-query screen, switching to a municipality or province-level city can keep stale city or county codes from an earlier selection, so the query uses the wrong region. Also, when a request fails with a network error, no tip is shown and the screen stays silent.

In MTViolenceActivity the branch that derives region codes sets showProvinceCode, and for the province case also showCityCode. It never clears the fields that do not apply. These are probably instance fields reused across location changes. So after a prefecture-level city is picked, switching to a municipality (getCurrentCItyCode equals getProCode) leaves showCityCode and countyCode from before. Switching to a provincial-capital match leaves countyCode. I'll set the unused codes to "" in each branch rather than reset everything up front. That keeps each branch self-describing, and "" matches how the codes are probably checked with TUtil.isNull. The 市 branch still needs a look to confirm it assigns countyCode itself.

showError currently does nothing. I'll make violenceEventTipLayout visible there so an IOException shows the same tip area the user sees when there is no data. Whether that layout's message text fits a network failure is worth checking.

A test should switch from a county-level selection to a municipality and assert that the request carries empty city and county codes. It should also simulate an IOException and assert the tip layout is visible.